The app's shared helpers and data classes, starting with the preferences manager, preference tags and call model, are moving from the rasline package to the warmline package as part of the rename. This screen still imports them from the old location, so it has to follow the move to keep compiling.

This call-details activity imports PreferenceTags, SharedPreferencesManager and CallItem from com.calrovan.rasline. Those classes are moving to com.calrovan.warmline. The warmline SharedPreferencesManager and CallItem keep the same public methods, so only the import paths need to change. CallItem stays Serializable, and it is probably passed to this screen as an extra, so the intent handling should keep working. Other imports in this file still point at rasline: CallsDetailAdapter, BaseActivity, DatabaseHandler and NetworkChangeReceiver. I leave those alone, because the move goes class by class and those classes have not moved yet.

I want to avoid two copies of a class, one in each package, because then the types would not match. DatabaseHandler already builds warmline CallItems, so this screen has to take that same type. Sibling files such as the adapters and fragments need the same change, and I should grep for stray rasline imports of the moved classes. A build, plus opening call details from the list, should confirm that the item and its preferences come through.